The places adapter uses vague names that hide what they mean. The click callback's parameters are `places` and `index`, although they carry a single place and the tapped area: category icon, place text or navigate button. The bound row item is called `itm`. Callers already name these `item` and `operation`, so reading the adapter next to its users is confusing. The names should say what the values are, with no change in behaviour.

In `PlacesAdapter`, the `ClickListener.click` method takes `(PlacesModel places, int index)`. The doc comment explains `index` as the tapped area, with 0 for the category icon, 1 for the place text and 2 for the navigate button. `places` is plural but holds one model. `onBindViewHolder` reads the row into `itm` and uses it to set the category image and the name and title texts. That follows the custom-name rule: when `getCustomName()` is non-null and non-empty, the custom name and the full text are shown; otherwise the primary and secondary texts are shown. I am renaming the interface parameters to `place` and `operation` and the local to `place`, and updating the doc comment to match. The anonymous listeners in the search activity already use `operation` in their own overrides.

Parameter names in a Java interface are not part of the method signature, so implementations elsewhere keep compiling and need no change. I could also turn the 0/1/2 area codes into named constants, but that would touch every place that dispatches a click and every caller's checks. I am leaving that out of this rename. The null-list guard, the binding logic and the clearing of the distance text stay exactly as they are. Because only names change, a test should confirm that binding still picks the custom name and full text when a custom name is set and the primary and secondary texts when it isn't. It should also confirm that a tap still delivers the same operation code.